After "Reset progress" in settings, the level progression is cleared both locally and on the backend. A theory lesson that was read to the end still shows as completed, though. The reset should also clear lesson completion, so the theory screens match a fresh start.

The profile test already checks the reset flow. It waits for progression to be pulled, opens settings, taps the reset row, confirms and closes the task window. Then it asserts that the local GameLevel rows are empty and that the backend levels for the user read "[]". Nothing checks theory state. So a lesson saved as completed through theoryManager.saveLesson probably stays completed in theoryManager.completion after a reset. The reset path needs a look: it should clear lesson completion and notify whatever observes the lesson rows, not just delete stored data.

For the test, I save a lesson the way the lesson screen does before opening settings: lesson 54, arguments 1, 5, 5, with completed = true. After the reset, I assert that completion[54]'s item.first is false. Checking the observable value, not the storage, pins down that the row on screen is told about the change.